The auto-login screen signs players in but fills the session with the wrong values. The user id ends up holding the game token, the user name holds a timestamp, and the token holds the uid. Those mixed-up values are then saved with the credentials and reported back to the game. Its error text is also looked up under a key spelled differently from the one the language strings use.

Auto-login should record the real user id, user name and token, save the token alongside the account, and pass the server's message on success and on failure. It should agree with the overseas login screen so a returning player gets a correct session.

Right now the auto-login callback runs the raw response through `ResponseParser.parseLogin` and reads the old login fields off `UserResponse`. It puts `getGametoken()` into `AppConfig.userId`, `getTime()` into `AppConfig.userName` and `getUid()` into `AppConfig.token`. It passes `getUid()` to `saveCredentials` and `AppConfig.saveAccount`, and hands the same crossed values to `wrapaLoginInfo`. It takes messages from `getMsg()`, the login extra from `getLoginExtra()` and the redirect from `getUrl()`. The crossing comes from reading the old response shape, whose field names do not line up with what the SDK stores. The old names (msg, result, time, gametoken, uid, sessid) now live on their own `LoginMessageinfo` model, which is probably where that shape belongs.

I'm switching to `parseGameLogin` and the plainly named accessors: `getUserId`, `getUserName`, `getToken`, `getMessage`. That way each field maps by meaning, not by the old names. I could instead keep `parseLogin` and just re-pair the getters. But `QytxHaiwaiActivity` is moving to `parseGameLogin` too, and it is better for both login screens to read one model the same way. The error string key also changes from "Msgt2" to "MsgT2" in both activities so it matches the language table.

Two mappings need a careful look before I trust them. The redirect in the `case 5` handler will read `getGender()`, and the login extra will come from `getSignature()`. Those names do not obviously describe a page address or extra login data, so I need to check in `parseGameLogin` what those fields actually hold. Edge cases: the `try` block ends in an empty `catch`. If `parseGameLogin` returns null or a field is missing, the screen neither finishes nor reports anything, so I should confirm the parser always returns an object. On failure, `sendData(20, ...)` and the "fail" `wrapaLoginInfo` call must carry `getMessage()`, not an empty string. Beyond the two activities, the other callers of `parseLogin`, and whatever reads `AppConfig.userId` and `AppConfig.token` later (payment, user center), need a check that they expect the new meanings.

A test should feed a sample success body through the auto-login path. It should assert that `AppConfig.userId`, `userName` and `token` equal the response's user id, name and token, that the saved credentials carry the token, and that `wrapaLoginInfo` gets account, token, user name and user id in that order. A failure body should pass its message through both the fail info and `sendData(20, ...)`. A lookup of "MsgT2" should return non-empty text.